Copying an incoming attachment into the app's cache dir in `getAttachment` uses nested try/finally blocks to close the input and output streams by hand. This is verbose and easy to get wrong. The copy should behave exactly as it does now, including the stopping condition and the returned path, but with stream cleanup that is simpler to read and maintain.

Right now `getAttachment` declares `fos` at method scope. After opening the `InputStream` from the content resolver, it wraps the copy in two nested try/finally blocks: the inner one closes `fos` and the outer one closes `is`. The copy loop reads into a 1024-byte buffer and writes while `read` returns more than zero. Nothing is wrong with how it behaves, but the structure is clumsy. The method-scope `fos` has no reason to live outside the copy.

I'll replace the nesting with a single try-with-resources. `is` is already an effectively final local, so I can list it directly, followed by a fresh `FileOutputStream` on `f`. Resources close in reverse order, so `fos` closes before `is`, the same order as today. This needs Java 9 or later for the bare-variable resource form, and the build target may need a check for that. Exceptions still propagate to the existing outer handler, and the loop and the returned `f.getAbsolutePath()` stay the same.